The message class for a scenario's status report has a meaningless name, CoreAssetStatusMessage2, that says nothing about its purpose. Anyone reading the parser, the scenario workers or the tests has to look inside the class to learn that it carries a scenario's numeric status code. It should have a name that states what it is, and every use should follow, with no change in behaviour.

Today the message parser builds a CoreAssetStatusMessage2 from the node it matches through lookupStrings[21]. ScenarioWorker checks for it in its instanceof chain and casts to it in handleStatus, which sets deleteRequested and switches on getStatus(). CabinetTestThread, BtsScenarioTask and FrequencyStatus do the same check and cast, and ScenarioRunTask does the same check. The "2" suffix is unclear and tells a reader nothing, and that is the whole problem. I rename the class to ScenarioStatusMessage because it carries a scenario's status code. A subclass or a deprecated alias would leave two names for one message. Since this type drives instanceof dispatch, a single name is cleaner.

The rename touches the class itself and both of its constructors (int and int, int and Node), the parser, each consumer's import and check and the casts, and the tests that build the message directly. Those tests are ReplyMessagesTest, FrequencyRequestsTest, CabinetTestScenarioTest and ResetTestScenarioTest. The parser's lookup and getStatus() stay as they are, so status values such as 34, 39 and 58 still reach the same handlers. The existing tests already pin this down: getStatus() returns 34, and the reset scenario reports status 58. After the rename I should search the whole project for any remaining reference to the old name.